The three Oracle connection factories in DBUtil each declare a local `databaseType` variable that is only ever set to `DBType.oracle` and used once. This adds noise that hides what each factory really does. Each factory should pass the Oracle type directly, with behaviour unchanged. The point is to make these helpers easier to read and review alongside related naming cleanups elsewhere.

Today getOracleSIDConnection, getOracleServiceNameConnection and getOracleTNSConnection each assign `DBType.oracle` to a local `databaseType` and hand it straight to a `DBConnection` constructor. The local is never reassigned and adds nothing. I could hoist a shared constant or merge the three methods. But they call different constructor overloads: one takes a SID with a trailing null, one takes a service name, one takes a TNS string. So merging them would blur that distinction, which the existing comment stresses. Inlining `DBType.oracle` at each call site is the smallest change and keeps the overload choice obvious.

Behaviour must stay identical. Each method still wraps any exception in an IllegalArgumentException with "parse connection error!" and the original cause. This fits with the AliasDao rename of `isValidInstallMode` to `needValid`, which is also cosmetic. Existing tests, if any, should still confirm that each factory yields an Oracle-typed connection with the right SID, service name or TNS string, and that errors are wrapped.